The VioArgs response handler does not build against the project's current JSON and HTTP client libraries. It refers to a Gson type and method by short, unclear names and to the old Apache Header type. It should compile cleanly and still turn the JSON response into VioArgs before passing it on.

Today onSuccess builds a parser from com.google.c.k, serializes the JSONObject to a string, and calls a(jsonObject, VioArgs.class) to get a VioArgs. It then hands that to onVioArgsLoaded. The callback signature takes org.apache.http.Header[]. Those names are unclear and do not match Gson's public API. The Header type probably no longer matches what BaseHttpHandler overrides, since the HTTP library now ships Header under cz.msebera.android.httpclient. I will use Gson and fromJson directly and switch the Header import. The parsing flow and the callback stay exactly as they are.

The same fix is needed in every sibling handler, including CarDetail, UserDetail, OrderList and ShopList. The list handlers also call b() on their TypeToken subclasses instead of getType(), and those TypeToken classes still need a look. A test should pin that a sample JSON response deserializes into an equivalent VioArgs and reaches onVioArgsLoaded.